ProgressTracker's public field names say nothing about what they hold. `builder` is this player's own record, which callers change to spend or add hints. `pendingDelta` is the max − min total over every other player's record, so it is not "pending" at all. Callers in the store, UI, billing and tests read these fields directly, and the names lead people to misread the balance arithmetic. Rename them to say what they hold, with no change in behaviour.

Today the constructor either builds a fresh Record.Builder or copies the existing record for this player with `current.b()`, and stores it in `builder`. It then loops over `entries`, skips the record whose key equals `playerId`, and sums `max - min` into a local called `othersTotal`. That sum is then assigned to `pendingDelta`. The local name already describes the value, but the field name and the class doc call it a pending delta. That is misleading because computeBalance adds it to this player's own max − min. I'll name the fields after the local: `othersTotal`, and `playerRecord` for the builder. `playerRecord` is distinct from the constructor's local `builder`, but the field `othersTotal` is shadowed by the local of the same name, so the assignment needs `this.othersTotal`.

This is a pure rename. The loop, its condition and the assignments stay as they are. Every reader has to follow: StateStore's computeBalance, persist and the load path that writes the record back into `entries`; ControlPanel; BillingPurchases; and the tests that touch the builder directly. The class comment and the example comments about the value 12 and the value 7 need the new name too. Other users probably exist and still need a search. The existing balance tests should pass unchanged, which confirms that the arithmetic is untouched.